The home screen crashes when the server leaves out the id of the recommended chat course, or leaves out the remain, total or count values of the clock-in reward info. Missing values should be treated the same as empty strings. The chat room entry should stay hidden, and the reward labels should show the "--" placeholder. The screen should never crash on incomplete data.

Right now the chat room entry check runs `chatCourseBean?.id?.length!!`. If the bean exists but its `id` is null, the safe calls give null and the `!!` throws a NullPointerException. The clock-in block does the same with `outLayerInfoBean.remain!!`, `total!!` and `count!!` before checking `.length > 0`. These fields are probably nullable because they come from parsed JSON, so a response that leaves any of them out crashes the fragment. The else branches already hold the fallback the comments describe: the chat entry goes to its hidden state and the labels show "--".

My fix is to replace each `!!` with a safe-call length and an elvis default of 0, like `(x?.length ?: 0) > 0`. Null then falls into the same else branch as an empty string, and the existing fallback does its job without any new branches. I could use `isNullOrEmpty()` instead, but the elvis keeps each condition close to its current form. I leave the string building in the true branches alone, since they only run when the value is non-empty. For tests, I want a bean with a null `id` to hide `llRecommendChatRoom`, and a null `remain`, `total` or `count` to put the "--" text in its matching TextView without crashing.